Tapping an album on the launcher screen does nothing today: the list only shows the albums from the bundled asset data. Users expect that tapping an album shows that album's own tracks, each with its number, name and duration.

AlbumsActivity builds a CustomListAdapter from the albums JSON in onCreate, and nothing handles a tap. I'll override onListItemClick and replace the adapter in the same list with a CustomListAdapter_Track. I fill it from the tapped album's "tracks" array, indexed by position. I'm not opening a separate screen, because that would need a new activity and more wiring. For each track I take its id, name and duration, and I copy the album's id and cover onto every row. The track number is built from the loop index plus one, not read from the data. If the track list is already showing, a tap should do nothing, so I return early unless the current adapter is a CustomListAdapter. A JSONException gets printed and leaves whatever lists were built so far.

The test should open the activity and click position 1. It should then check that the list holds two tracks, not another album's. On the second row it should check album_id "2", song_id "202", track_no "2", album_name "Boatman" and song_duration "3:41". That album_name id carries the track name probably needs a look in the row layout.